The row-access methods of the page list adapter name their index parameter `i`. The parameter should read as a row position, matching the platform's adapter signatures and the "positions" wording in the comments, so that readers can follow the code. Behaviour must stay exactly the same.

Today `getItem`, `getItemId` and `getView` in `PageListAdapter` all take an `int i`. `getItem` returns `items.get(i)`, `getItemId` returns `i` itself, and `getView` builds a fresh `PageItemView` from `items.get(i)` and attaches the adapter as touch listener. The doc comment on `getItemId` already says ids are positions, yet the parameter is a bare letter. I'll rename it to `position` in all three methods and update each use inside the bodies. The Javadoc comments and the view-building logic stay as they are.

This is a pure rename of a local parameter. Java does not bind overrides by parameter name, so `BaseAdapter` callers are unaffected and nothing outside these methods should need to change. Other files in the change probably get similar cleanups; I'd still check them separately. No new test is needed. Existing adapter tests, if any, should keep passing, since `getItemId(n)` still returns n and `getItem(n)` still returns the nth item.